The frame-making screen's code uses names that say the wrong thing. Its list of frame entries is called the cartoon list, but it holds whichever frame set is loaded: cartoon, simple or film. In the item-click handler, the variable named prevBeauty actually holds the item just tapped, not the previous one, and "beauty" has nothing to do with frames. These names make the selection logic easy to misread and risky to change. The names should match what they hold, and the screen's behaviour, selection handling and displayed frames must stay exactly the same.

Today the activity keeps one list field, mCartoonBeanList. initView creates it empty, and exactly one of three loaders fills it: getCartoonData with twelve kt frames, getSimpleData with eight jy frames, or getFilmData with ten fg frames. Each loader then marks the entry at the static tmpPos as selected, puts that entry's show icon into the model image view, and hands the list to mMakeFrameAdapter. So the field holds frames of any category, and the "cartoon" in its name only describes one of the three ways it gets filled.

The click handler is the more misleading part. It fetches the adapter item at the tapped position into a local called prevBeauty. It clears the mark on the item at tmpPos, marks prevBeauty, refreshes the whole list with notifyDataSetChanged, sets tmpPos to the new position, and shows prevBeauty's icon. The comment right above explains that tmpPos still points at the old item while that item is cleared. A reader who sees a "prev" variable next to that comment can easily assume it is the old item and get the order wrong. "Beauty" points to some unrelated feature and explains nothing about frames.

I will rename the field to mFrameBeanList, matching the FrameBean element type and the FrameAdapter it feeds. I will rename the local to frameBean, since it is simply the bean being selected. I considered renaming the loader methods as well, but getCartoonData, getSimpleData and getFilmData each name the category they load, so they already fit. Making the list a local, or splitting it per category, would be a structural change, and a naming cleanup should not bring in new behaviour. Sibling screens such as the picture-frame colour list and the album fragment have the same kind of misleading names, and those are probably being fixed in the same pass. This file only needs its own renames.

These are plain renames, so nothing about order has to change. Every add call stays in the same sequence, and the selection mark is still set before setList, so the adapter draws the selection from the start. In the click handler, the old item is still cleared before the new one is marked. Tapping the already selected item still leaves it selected, and tmpPos is still updated only after the refresh. The static fields makeFramePath, makeFrameType and tmpPos keep their names because other code probably reads them. The field is private and the local stays inside the method, so nothing outside the class should break. I still need to check the rest of the class, and any code that reaches the field through reflection or data binding, for leftover uses of the old names.

I need to catch every occurrence in the field declaration, in all three loaders, in initView, and in the three lines of the click handler that use the local, the last of which reads the icon. A missed use would not compile, so the build itself catches most mistakes. The comments in these methods talk about the mark, the list and tmpPos rather than the variable names, so they can stay as they are.

A test should pin down behaviour, not names. After each of the three loaders runs with tmpPos at 0, the adapter should hold that category's frames in order, with only the first marked as selected. The model image should show that entry's show icon. After a tap on another position, only the tapped item should be selected, tmpPos should equal that position, and the model image should show the tapped item's icon. Tapping the current item should leave it selected.